The image-loading and tweet-posting code uses terse or misleading local and parameter names: an activity is called `imageLoader`, and there are names like `d`, `tv`, `bm` and `intent2`. These make the code harder to read and maintain. I want descriptive names throughout, with behaviour left unchanged.

In TweetImageLoadTask, the constructor takes a TweetActivity but names it `imageLoader`. That suggests a different role and reads oddly against the `activity` field it fills. The background method opens a stream from `urlArray[0]` and builds a Drawable called `d`. It then posts a TweetImageSetter to the handler so the view is updated off the background thread. Nothing here is broken. The cost is readability, and the same terse naming turns up in sibling classes such as FBImageLoadTask, TweetClickListener and TwitterOAuthActivity.

I will rename the constructor parameter to `activity` and the local to `drawable`. The same pattern applies elsewhere. I am renaming rather than restructuring because the change should carry no behavioural risk. The renames are purely local, so no callers need updating. Each renamed local has to be updated everywhere it is used in its scope. A successful compile plus the existing behaviour (image loaded, setter posted, true returned, failures reported as false) is the check.